The game activities copy fields into throwaway local variables before using them once. In nSevenLetterActivity, the gameCount insert in onCreate and the update in onDestroy alias dbHelper and gameCount for no reason. This clutters the code and hides what is being written. It should read the fields directly, with no change in behaviour.

In onCreate, nSevenLetterActivity assigns dbHelper to a local WordDatabaseHelper named myDbHelper and copies gameCount into gameCo. It then gets a writable database from the alias and puts gameCo under "nwordNumber7" before inserting into nepaliTable07. onDestroy repeats the same aliasing before updating row id 1. Neither alias adds anything. The field is read once, right away, and nothing changes it in between, so the local copy takes no snapshot that matters. I will call dbHelper.getWritableDatabase() and pass gameCount directly. The sibling activities get the same cleanup: SevenLetterGameActivity, SixLetterGameActivity and TenLetterGameActivity, plus the wordText or wordView aliases in their click handlers.

I am deliberately keeping the behaviour as it is. onCreate still inserts a row holding the current gameCount, which is still 0 at that point, and onDestroy still updates only the row with id 1. The comments about that stay accurate. A test should check that the saved word number round-trips. Set gameCount, trigger onDestroy, and confirm that row id 1 of nepaliTable07 holds that value in nwordNumber7. It should also confirm that onCreate still adds one row per creation, just as before.